The class in the data package that builds request URLs, holds the CourseType enum, and is used across the request, loader and UI code is named ErrorReporter. The name suggests error handling, so readers of SplashActivity, RequestFactory or CourseActivity misread what these calls do. Give the class a name that matches its real job and update every place that refers to it, with no change in behavior.

Right now SplashActivity.afterCreate creates an ErrorReporter and calls getBaseUrl(ErrorReporter.CourseType.Key) to get the auto-login key. autoLogin then builds a DataRequest2 with that same enum value. RequestFactory uses the class's buildRequestUrl, and CourseActivity even keeps the instance in a field called urlBuilder. So the class is really a request/URL API and the owner of CourseType. The only error-related part shown is the static logError that CwareDetailLoader calls, which is a side concern. I'm renaming it to RequestApi rather than moving CourseType out or splitting logError away, because a plain rename keeps every signature and enum path the same shape and carries the least risk.

Everything that imports the class or its nested CourseType has to change together: DataRequest2, DataLoader, QueryRequest, RequestFactory, DataSourceProvider.getFetcher, CwareDetailLoader, CourseActivity, this activity, and the instrumentation tests that import CourseType directly. I still need to grep the remaining files so no stale import breaks the build. No logic changes. The auto-login branch and the DataFetcher switch should behave exactly as before, so the existing tests that compile and run against RequestApi.CourseType are enough to pin this down.